FourSlotHolder types its two colour slots and two numeric slots with placeholder types, Handle5 and ResourceTarget, that don't match the Lottie model classes callers pass in. The fields and constructor should accept Lottie's animatable colour and float values, so the holder can be built from parsed animation data and read back without casts.

FourSlotHolder holds four nullable final fields, primary and secondary typed Handle5 and primaryTarget and secondaryTarget typed ResourceTarget. The constructor just assigns handle1, handle2, target1 and target2 in order. The names Handle5 and ResourceTarget are unclear. Judging from the Lottie model this file sits beside, they are probably a colour value and a float value. AnimationProperties is being moved onto AnimatableFloatValue, AnimatablePathValue and similar types in the same pass, so this holder should use AnimatableColorValue for the two colour slots and AnimatableFloatValue for the two numeric ones.

I'll keep the field names, nullability and parameter order unchanged and only retype them, adding the two Lottie imports. That way anything reading primary or secondaryTarget still compiles. Any code that builds FourSlotHolder from the old types will need updating. That still needs a look, probably in the parser that creates it. A test should build the holder with distinct values, and with nulls, and check that each field returns the argument from its own position.